Tapping the rating area on a teacher's home page should open the teacher's ratings. That screen should show the teacher's name, an average score for each category, the teacher's introduction and the students' comments. Today the screen can't build that header from the account profile it has.

ServerAccountProfile today wraps the account JSON and exposes things like the title, but it gives no way to read the per-category averages, the self-introduction, or the teacher as a ServicerProfile-style JSON. The ratings screen needs all three when it is opened for the signed-in teacher's own account rather than for a servicer profile it was handed. So I'm adding getRatingList, which reads the "scores" array into Score objects, plus getAccountInfo, which reads "introduction", and toServicerJson. toServicerJson simply returns the same JSON so ServicerProfile.parse can read it. That parse now picks up "introduction" too.

Edge cases: a missing "scores" array should give an empty list, not null, so the header shows only the name and introduction. A missing "introduction" gives an empty string. Score.parse also needs the new Score class.

A test should check the header order: name, each score line, introduction, then the comments. It should also check that with no scores, no score lines appear.